Sending a report from the share "more" dialog fires a background request whose result is observed on the main thread, but nothing handles its failures. When the report request errors, the app can crash. A failed report should be logged, not crash the app.

Right now the report request in ShareMoreDialog is built with its params and FeedbackUrls.reportUrl. It is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() through a bare subscribe() with no callbacks. In RxJava a subscribe with no error consumer sends any onError to the global error handler. By default that probably throws and takes the app down. A network failure or a server error during a report should never do that, since the user doesn't even wait on the result.

The smallest fix keeps the same scheduler chain and passes an empty success consumer plus Throwable::printStackTrace as the error consumer. That matches the existing "no result handler" intent while handling errors. I considered a global RxJavaPlugins error handler, but it is broader than this one call site, and other callers still need a look before I change app-wide behaviour. I'll update the comment to say results are ignored and errors are only logged. A test should force the request to emit an error and check that nothing is rethrown.